In the trim logic of EventItemObjectPool, the counter that tracks how many unused items were dropped is named as if it were an index of items not released. That makes the trim loop and its debug log confusing to read. It should be renamed to say what it actually counts, with no change in behaviour.

During a trim, once notUsed has more than 10 entries, more than 15000 ms have passed since lastTrimTime, and notUsed is more than twice the size of inUse, the code computes releaseCount as half of notUsed. It then removes the entry at position 0 up to that many times, skipping a removal whenever the list is already empty. Each removal increments curUnReleaseIndex, and that value is what the "ReleaseCount:" debug message reports. The variable is never used as an index and never counts anything left unreleased, so the name misstates its role.

I'll rename it to releasedCount everywhere it appears: the declaration, the increment, and the log concatenation. It is local to this block, so nothing else needs to change, and the log text stays exactly as it is. No test is needed beyond checking that the code still compiles and that trimming still logs the same numbers.